The route-comparison controller no longer fits the classes it depends on. Its configuration, the destination-info updates and the "normal route faster" data are now plain Kotlin classes with properties, and the navigation route queries (offboard check, drive time and route length to the first destination) are now called on a `Navigation` object rather than passed one. The controller still uses the old getter-call and helper-function style, so it fails to build. It should work with the new forms, and every threshold, comparison and notification must behave exactly as before.

Right now `RefRouteController` reads its eight limits in `init` through explicit Java-style getters such as `configuration.getRefRouteLengthDiffAbsLimit()` and `configuration.getRefRouteTimeDiffRelMin()`. It then sets `isRefRouteCheckConfigured` if any of them is greater than zero. The destination-info subscription unpacks `data.getSecondsToDestination()`, `getMetersToDestination()` and `getEnergyToDestination()`. `notifyListeners` reads `getRefRouteNavigation()` and `getNormalNavigation()` from `NormalRouteFasterData`. The route queries are free functions that take the navigation as an argument: `isOffboard(nav)`, `getDriveTimeInSecondsFirstDestination(nav)` and `getRouteLengthInMetersFirstDestination(nav)`.

The need comes from the classes on the other side. Once the configuration and the data holders declare Kotlin `val` properties, Kotlin code cannot call them through `getX()`. The property name is the only way to reach them, so every one of those reads stops compiling. The route helpers are now extensions on `Navigation`, so the call form with the navigation as an argument no longer resolves. The fix is to switch each read to property access and each helper call to receiver form. The values must stay the same, and so must their order at each call site.

I could keep thin getter-style wrappers or argument-taking overloads so this file stays untouched. That would leave two ways to do the same thing, and it would push the Java idiom back into code that is moving off it. Direct property access and extension calls are what the new declarations expect, and the change stays mechanical.

A few details need care. In `processDestinationInfo` the arguments must keep their order: seconds, then meters, then energy. Swapping seconds and meters would type-check if the types matched and would quietly break the comparison. The offboard check sits at the end of the `&&` chain behind `metersToDestination > 0` and `!checkNewRoute`. Written as `refRouteNav!!.isOffboard()`, the `!!` is still evaluated only when the earlier conditions hold, so null behaviour does not change. In `checkIfNormalNavigationIsFaster`, the drive time is still converted to float and multiplied by `1000.0f`, and the route length feeds the `%d` log format. I should confirm the extension's return types match what those lines expect. The `> 0` test over all eight limits stays exactly as it is.

Outside this file, any Java callers of the old route helpers probably now have to reach the extensions through their generated file-level class. Java users of the configuration and data classes keep the generated getters, which is likely fine but still needs a look. Tests or mocks that stub the getters by name should keep working on the JVM side. Kotlin test code that calls `getX()` will need the same switch to property access.

Tests should pin down the outward behaviour. With every limit at zero, `isRefRouteCheckConfigured` stays false, and one positive limit makes it true. A destination-info emission reaches `processDestinationInfo` with seconds, meters and energy in that order. `notifyListeners` passes the reference navigation first and the normal navigation second, and also emits on `normalRouteFasterObservable`. When the navigation is not offboard, `checkIfNormalNavigationIsFaster` still takes its "not offboard" error path.